The shimmer placeholder bindings for the native ad templates do not all use the same binding support code. GntMediumTemplateViewShimmerBinding and several sibling bindings rely on helpers with unclear names, kw2 and og2, in the `unnamed` package. Other siblings use a `unnamed.ViewBinding` interface and a `ViewLookup` helper. All of these bindings should use the standard AndroidX view binding contract and its child-view lookup, the same way the generated bindings elsewhere do. This makes them readable and interchangeable with any code that expects an AndroidX ViewBinding. Each binding should behave exactly as it does now.

Today GntMediumTemplateViewShimmerBinding implements kw2. It resolves every child through og2.x(id, rootView). It checks each result for null and breaks out of the `missingId` block on the first miss, so `id` still holds the id that failed. Neither kw2 nor og2 says what it is. From the way they are used, kw2 probably plays the role of the view binding interface and og2.x the role of a find-child-by-id lookup. Sibling bindings such as GntMediumCtaTopTemplateViewShimmerBinding and GntMediumCtaRightTopShimmerBinding already do the same job through `unnamed.ViewBinding` and `ViewLookup.findChildViewById`. The project therefore has at least two local copies of one concept, and neither is the AndroidX type.

The fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. The class declaration switches to implementing ViewBinding. Every lookup becomes ViewBindings.findChildViewById. I could keep the local helpers and just rename them, but that would leave a parallel type that AndroidX code cannot treat as a ViewBinding. Pointing at the library removes the ambiguity.

The argument order is the edge case to watch. og2.x and ViewLookup.findChildViewById take (id, rootView), but the AndroidX method takes (rootView, id). I have to swap the arguments at every call site. Otherwise the call will not compile, or worse, it could resolve against some other overload. The explicit casts stay as they are, so a view of the wrong class still throws ClassCastException. mediaView stays an uncast View, as its comment says. nativeAdView is still the root cast to ShimmerFrameLayout rather than a lookup, so that part needs no change. The early-exit behaviour and the meaning of `id` after a break are also unchanged.

The same change has to happen in every sibling shimmer binding that uses kw2/og2 or the local ViewBinding/ViewLookup pair. That includes GntFullCtaBottomTemplateViewShimmerBinding and the medium CTA variants. The build must also have the androidx.viewbinding dependency available; that still needs a check. Once nothing references kw2, og2, unnamed.ViewBinding or ViewLookup, they can probably go, but I need to search the project for other callers first. ViewBinding requires a getRoot method. The existing implementation presumably already provides one through kw2, and I should confirm its signature matches the AndroidX interface.

A test should inflate or bind each affected layout and assert that the binding succeeds with non-null fields. It should check that nativeAdView is the same object as the root. It should also build a root missing one of the ids and assert that binding fails. The failure should name the first missing id in field order, which is what the `id` variable carries after the break.